The table map adapter no longer builds, because it looks up the per-person average spending ranges through a manager field that has since been renamed. Tables with a positive sale and guest count need their spending-range indicator to keep working, so the reference should match the manager's current field.

Today, when a desk item has open-desk info with Eat_SaleMoney above zero and Person_Num above zero, the adapter divides the sale by the person count. It then asks the PosOrderManager singleton's personAvgRangeConsumesDao for the matching PersonAvgRangeConsumesData, and draws the indicator only when that result is non-null. The PosOrderManager fields are being renamed across the project; in other callers, dbHelper becomes orderConsumesDao and foodModifysDataDao becomes foodModifysDao. As I read it, this DAO is now named personAvgRangeConsumesDataDao, so the old reference is probably a compile error rather than a change in behaviour.

The smallest correct fix is to point at the new field name. The guard, the division and the null check all stay as they are, and I'm not adding an alias on the manager. I still want to search the rest of the adapter and the project for any leftover personAvgRangeConsumesDao uses. There is little to test beyond the build itself. A check could confirm that a desk with a positive average still resolves a range, and that one with zero sale or zero persons never queries it.